The search results presenter still talks to the network layer through request and subscription types with unclear names and single-letter methods. Reading it, you cannot tell what attaches a loading indicator, what tags a request, or what runs it. Other presenters in the app (address, collection, bill detail, project detail) are moving to the readable request API and RxJava's Disposable, so search needs to move with them and keep building. Goods, store and brand searches must behave exactly as they do now: the same parameters, the same loading behaviour, the same disposal of subscriptions.

Today each search method in SearchPresenterImpl builds a params map, and the goods and store searches add cityCode when city info is present. It wraps the service observable with f_2.a, attaches a loading callback for goods and stores, and runs the request with a BaseResultCallback. In that callback, onSubscribe receives a d_2 and hands it to addDisposable. For goods and stores, the loading callback is LoadingCallbacks.create(getView()) when showLoading is true and null otherwise. The brand search sends only the keyword and passes the presenter itself through a(this). It then chains a(BrandSectionMapperFactory.create()) before running, and has no onFailure override, so the view is not called on failure.

Every step goes through an overloaded a(...), so the meaning rests entirely on argument types. The other presenters are moving to HttpRequest.create, setLoadingCallback, execute and onSubscribe(Disposable), and BaseResultCallback probably now expects a Disposable in onSubscribe. If this file stays on d_2 it probably stops compiling, or at least stays the odd one out. I am not adding an adapter that converts between the old and new types. The point is to make each step say what it does, and a shim would keep the unclear names alive.

I am mapping each call by role. Loading callbacks go through setLoadingCallback, and the presenter reference goes through setTag. The final callback goes through execute. LoadingCallbacks.create becomes createLoadingCallback, the name the other presenters already use. I still need to confirm it builds the same kind of callback that create did, because the alternative is createWindowLoadingCallback. The mapper step keeps its a(...) name, since I have no clearer counterpart for it yet. I need to check that the new request type still provides it and returns something that offers execute.

The edge cases to watch are these. setLoadingCallback must accept null without showing an indicator, because showLoading false relies on that. addDisposable must keep receiving every subscription so nothing outlives the view. The brand path must still do nothing on failure. Tests should pin down four things. With showLoading false, no loading indicator appears. Goods and store results reach the view. Brand results arrive mapped into sections and go to showCategories. A failed brand search leaves the view untouched.